The banner view's public API has two names for the same things. Next to the readable adapter, delegate and setData entry points it also exposes single-letter interfaces and methods (a_2, c, d and several overloads all called a) that do the same work. Callers such as the commodity detail page and the guide screen use the cryptic forms, so it is hard to tell which call sets data, which loads drawables and which wires the guide's enter button. I want one readable set of names for the banner API, with every caller using it and no alias layer.

Right now the banner has two layers. The readable layer is made of Adapter, Delegate, setAdapter(Adapter), setDelegate(Delegate) and setData(List, List). On top of that sit the interfaces a_2 and c, which mirror Adapter and Delegate with methods a and b. The setAdapter and setDelegate overloads take those and wrap them in anonymous Adapter and Delegate instances. There is also a(List, List), which only forwards to setData. Two more methods have no readable twin at all. One is a(LocalImageSize, ScaleType, int...), which builds one ImageView per drawable for the guide pages and turns auto-play off. The other is a(int, int, d), which finds the enter and skip views from the root view and calls d.a() when either is clicked. The class comment even explains which cryptic name maps to which, and that is a sign the names are doing no work.

The fix is to give up the aliases, not to keep them as deprecated forwarders. The wrappers add an allocation and an indirection and leave two ways to do the same thing. The wrapped setAdapter and setDelegate overloads take raw a_2 and c, which loses the generic types that Adapter<V, M> and Delegate<V, M> carry. The drawable loader becomes another setData overload because it does the same job, filling pages, from a different source. The guide method gets a name that says what it sets. The callback interface d gets a descriptive name, and so does its single method. The comment paragraph that maps the old names goes too.

For overload resolution, setData(List, List) and setData(LocalImageSize, ScaleType, int...) differ in their first parameter type. A call like setData(images, null) from the commodity page still resolves to the list version, because images is a List. The guide callback keeps its null check on the delegate, and a resource id of 0 still means no view, so that behaviour is unchanged.

Every caller has to move. CommodityDetail implements a_2 and c, so it has to implement Adapter<ImageView, String> and Delegate<ImageView, String> instead. Its a and b methods become fillBannerItem and onBannerItemClick, and its banner.a(images, null) call becomes setData. GuideActivity has to use the renamed enter/skip method with the renamed callback, and call setData for the background and foreground drawables in both the new-user branch and the default branch. Other classes may also use a_2, c, d or the a overloads, so I still need to search the project for them. Removing the aliases will break the build anywhere I miss, which at least makes such places easy to find.

A test should check that the drawable setData creates one page per resource id and leaves auto-play off. It should check that clicking the enter view calls the guide callback exactly once, and that a null delegate does not crash. It should check that setData(list, null) on the commodity page still fills the banner through fillBannerItem, and that a tap reaches onBannerItemClick with the real position.